The time indicator and its sibling containers still call Java-style getter methods such as isWide() and getContent(). Kotlin property syntax is now used across these UI classes, so this file should read its build flag and content the same way. Behavior must stay unchanged.

TimeIndicator calls full.isWide() on AppBuildInfo to decide whether to keep the base width. getTimeLabel() casts getContent() to TimeLabel. The other indicator and button classes are moving to property access in the same pass: isWide, content, isInteractive, instance, text. If this file keeps the method-call form, it stays inconsistent with them, and it probably stops compiling once those accessors are exposed only as properties. I switch the two uses to full.isWide and content as TimeLabel. The width branching and the cast stay as they are. isSmall() is left as a call because I have no sign it became a property; I still need to check that in AppBuildInfo.

The wide branch keeps its empty body and the small/other scaling of 1.5 and 1.3 is untouched, so layout results should not move. There is no new logic to pin down, so compiling is the main check. A test could still confirm that a wide build keeps the base width and that getTimeLabel() returns the TimeLabel passed to the constructor.